ConfigService declares its return types with unclear names (g_2, l.c.u.a) instead of the RxJava types they are. Readers cannot tell what getConfiguration or getCachedConfiguration return. The signatures should name the real single-value stream and behaviour-subject types, matching the repositories that share them.

Today getConfiguration returns a g_2 wrapping Result<BasicError, ConfigurationDto>, and getCachedConfiguration returns an l.c.u.a of ConfigurationDto. Neither name says what it is. The implementation in ConfigurationRepository calls an F mapping with an f_2 function on the first, and backs the second with a subject that starts empty and is pushed to after a fetch. Those calls read as Single and BehaviorSubject usage. The cached one stays outside the Result error channel. So I am declaring the interface with io.reactivex.Single and io.reactivex.subjects.BehaviorSubject. I am not adding wrapper aliases, because callers and implementers need the real types.

This is only a type rename at the boundary. Every override and consumer has to move in step, or the overrides stop matching. That means ConfigurationRepository, AppRepository's loadConfiguration and watchConfigurationUpdate, and the group repository signatures that use the same types. I am leaving the short operator names (T, I, F, O) on these types alone for now. A test should pin that getConfiguration still emits a Result and that the cached subject still delivers a pushed configuration to subscribers.